The comments in NewsChildFragment still refer to g() and h() when describing which completion branch runs after an article load succeeds or fails. Those names no longer match the fragment's refresh and load-more handling, so readers can't tell what the comments mean. The comments should name the real methods.

In NewsChildFragment, the refresh path resets offset, puts it into queryParams, and calls loadPage(isRefresh). A comment there says the flag picks the g() or h() branch when articles arrive. The javadoc on onLoadError(boolean isRefresh, Throwable) says failures take the same g()/h() branch, keyed by the same flag, and that items is left unchanged. The code itself is correct. Only the wording is stale, because the branches it means are finishRefresh() and finishLoadMore(). I should still check that those two calls are actually made on the isRefresh split in the success and error handlers before I name them.

This is a comment-only change, so behaviour stays the same and there is nothing to test. I'm keeping both comments' meaning intact and only replacing the names, wrapping the lines to fit. A related comment in BreakingFragment.onDestroy also names the wrong method for when voteManager stays null: it says initViews where it means loadData. I'll fix it in the same pass.